GetUserInfoRetValue stores lastModifyDate as a Long, but the user info response probably supplies it as a date string such as "2016-06-12", as createdDate already is. Parsing that string into a number fails or loses the value. The field should hold the date string, and callers should see null when the key is absent.

Right now lastModifyDate is a boxed Long. Its setter takes a primitive long, and getLastModifyDate returns the Long, which stays null only if the setter is never called. createdDate in the same class is already a String. So the likely cause of the trouble is that the service sends lastModifyDate as a date string, and a numeric field cannot take it. I could keep the Long and convert the string to epoch millis in the setter. That would need a parsing format, guesses about time zone, and handling for bad input. Matching createdDate and keeping the raw string is simpler and consistent. A String setter also handles absence cleanly: null stays null, and there is no primitive that can never be null.

Every caller of getLastModifyDate that expects a Long breaks when the type changes. Those callers probably live in other files and still need a look, including any code that compares or formats the value as a number. The javadoc on the setter should say it is now a date string. A test should deserialize a payload with "lastModifyDate":"2016-06-12" and check that the getter returns that exact string. A second test should check that the getter returns null when the key is missing.